In the search shopping screen, the item click callback names its second parameter `ont`, which tells a reader nothing. The comment and the branch test repeat that name. It should get a name that says what the value means, so the link-versus-detail routing is clear. Behaviour must not change.

Inside `SearchShoppingActivity`, the listener on `mSearchRecommendAdapter` gets `onItemClick(int category, int ont, String url)`. When `ont == 3` it starts `PrivacyPolicyActivity` with the url under "toLink". Any other value goes to product details, with the category passed as a string. `ont` carries no meaning, so the reader has to trust the comment to know what the value decides. The value picks the kind of item, so I am renaming it to `type`. I am changing the comment and the `== 3` check to match. This is only a local parameter name on an anonymous override, so callers and the adapter interface are probably unaffected, though I still need to look at `SearchRecommendAdapter.OnItemClickListener` to see whether it should use the same name.

This goes with similar renames elsewhere: `is` to `overdue` in `SearchActivity` and `captureWorkDetailBean` to `videoHeadBean` in `VideoDetailActivity`. Behaviour stays the same, so a test only needs to confirm that type 3 still opens the link page with "toLink" and any other type still opens details.